The hourly fields of the meta feed are handled the wrong way round. The hourly day count gets its last character cut and "00" added, as if it were a date, while the last hourly forecast date is stored raw, unlike the last daily forecast date. The hourly values should follow their daily counterparts: the date is normalised, the count is kept. The map feed parser is also reused for every fetch, so one malformed document must not spoil the next document read by the same parser.

Right now `MaximumDateInfo` stores `lastHourlyForecast` exactly as it arrives. For `hourlyForecastDays` it drops the last character and appends "00". The comment in the handler only describes this asymmetry. The names suggest it is a mistake: `lastDailyForecast` is the date that gets this rewrite, and `dailyForecastDays` is a count taken as is. The current test follows the swap. It even puts a date into `hourlyForecastDays` and a short date into `lastHourlyForecast` so that the assertions pass. I will swap the two handlers so the hourly pair matches the daily pair. I will not keep the parser as it is and only rename fields on the consumer side, because the mistake is in which element gets the rewrite.

The test fixture has to change along with the handlers. `lastHourlyForecast` becomes a 13-character value like the daily one and should come out as "20261219120000". `hourlyForecastDays` becomes "10" and should come out unchanged. The existing daily assertions and the empty `dailyForecastPeriods` stay as they are. The rewrite assumes the element has content, the same assumption the daily date already makes. Any code that reads these two fields may have been adapted to the swapped values and still needs a look.

For the map feed, `Map` keeps a single `mapParser` instance and calls it on each fetch. The existing test only used a fresh parser to show that a short date yields null. I want the test to use one instance: first a broken document, which returns null, then a valid document with a single forecast. The second parse should give exactly one map with its own URL and nothing left over from the failed run. The single-entry case also matters now that `Map` shows a list with only one frame.